Dialogs built with milmsgbox pass bare integers such as 0, 1 and 5 to say what kind of dialog they are. These magic numbers hide intent and make mistakes easy. Every call site should state the dialog type by its named constant, and behaviour should stay exactly the same.

In onBibTableRecordDelete there are two milmsgbox dialogs. The first is built with the title "Question" and the literal 1. It offers the article-only or article-and-bib choice and relabels its buttons to OK and Cancel. The second, also built with 1, asks "Are you sure?" and swaps in a No button. A reader has to know that 1 means a yes/no dialog. The same literals show up across the codebase: 0 for warnings, 1 for questions, 5 for plain input dialogs. I want the code to read as intent, so I'll use milmsgbox.YESORNO_DIALOG here.

This only works if YESORNO_DIALOG equals 1. That keeps the button layout, the changeOptButton indices 0 and 1, and the focus on Cancel exactly as they are. I still need to check the constant's value in milmsgbox. I'll make the same replacement at the other call sites so no literals are left behind. No new test is needed. A quick check that both delete dialogs still show the same buttons and the same default focus is enough.